When a SAV sync fails while the response is being saved to Realm, the failure is only logged. Listeners never receive a sync-failed broadcast, and the Realm transaction that was started is left open. A failed save should roll back cleanly, leaving the Realm usable, and should notify listeners that the sync failed.

Right now the save path calls beginTransaction, then deleteAll, copies the objects and the meta, and commits. If a copy throws, nothing cancels the transaction, so the Realm stays inside an open write. The caller catches IllegalStateException, RealmException and IllegalArgumentException and logs "Sync fail" with Timber. It does not call broadcastSyncFail, so UI waiting on the sync never hears that it ended. Only the non-successful-response branch broadcasts the failure.

I will wrap the write in a try. On a RuntimeException I cancel the transaction if isInTransaction is still true, then rethrow so the existing catch still handles logging. I check isInTransaction because commitTransaction itself might have closed the transaction before throwing. Rethrowing keeps the error handling in one place. In that catch I add broadcastSyncFail. Because deleteAll runs inside the transaction, cancelling it also restores the old data, which is better than a half-wiped store.

A test should force copyToRealm to throw and check three things: the Realm is no longer in a transaction, the previous data is still there, and the fail broadcast fires.